In the floor picker checkbox group, each checkbox is identified by its floor label, so the selected values are only labels. Two floors with the same label in different buildings cannot be told apart, and a picked floor cannot be traced back to its building. Each selection should identify both the unit building and the floor uniquely, so the form that assigns executors can act on the right floors.

Right now the render loop over buildFloorList gives each fui_checkbox name = item.label and checked = item.checked, and the fui_label inside shows item.label. Because the checkbox group's modelValue (checkedVals) collects names, it ends up holding plain labels. The flaw is that a label is not unique across buildings. The form that adds executors needs the building as well as the floor, and a label alone cannot carry that.

I am keying each checkbox on item.itemValue, a combined "<unitBuilding>-<floor>" string that the addExecutor form splits. The visible text comes from item.itemLabel and the checked state from item.isChcek. These are probably the IBuildFloorList fields after the list is reshaped. I also need to confirm that whatever builds that list fills in all three. Keeping a single string as the value means checkedVals stays a plain array, and the change event handler stays as it is. A test should check that two floors with the same label in different buildings produce distinct checked values, and that an empty list still renders an empty group.